Several view holders read value-object fields directly, such as the in-progress order's description, amount, receipt flag, date and model. The value objects are moving to private state behind accessors, so every binding site should read through the accessors and still show exactly the same thing on screen.

Right now `OrderViewHolder.bind` reads `inProgressVO.shortDescription`, `amount`, `hasReceipt`, `date` and `model` as public fields. It uses them to fill the title, the ruble-formatted amount, the receipt icon visibility (0 or 8), the date and the model text. The same direct field access appears in the road, tax-doc, product and fine item holders. The value classes are being encapsulated, so field reads will probably stop compiling. I am switching each read to the matching getter: `getShortDescription()`, `getAmount()`, `getHasReceipt()`, `getDate()` and `getModel()`. I am not adding local copies or a wrapper, because a one-to-one swap keeps behaviour the same.

Nothing else in the holder changes. That covers the status text, the color resource and the click dispatcher. Some fields in other holders, like `fine.title`, still stay as direct reads. Whether that matches what those classes expose still needs a look. A test should bind a sample order and check that each view's text and the receipt icon visibility match the source values, both with and without a receipt.